The quality tracker's methods that record downstream and upstream video FPS and bitrate samples accept a nullable boxed number. A missing sample can reach the stored lists and break later use. They should accept only real numeric values.

The four recorders, addDownPlayVedioFPSValue, addDownPlayVedioBitrateValue, addUpPlayVedioFPSValue and addUpPlayVedioBitrateValue, take a Double and append it as-is to mPlayVedioFPS, mPlayVedioBitrate, mUpPlayVedioFPS and mUpPlayVedioBitrate. The two upstream ones also set selfStreamId. Because the parameter is boxed, a null can be stored. Whatever later reads these lists probably unboxes each entry, so the failure would show up there rather than where the bad value came in. Filtering nulls inside each method would hide a caller bug. Changing the parameter to primitive double moves the problem to the call site and keeps the method bodies the same, with autoboxing doing the list insert.

Callers that pass a primitive keep compiling. Callers that pass a Double now unbox at the call, so one holding null would throw there, and any caller passing a literal null stops compiling. I still need to check each call site. NaN can still get through.

A test should record a few values through each method and check that the matching list holds exactly those values. For the upstream methods it should also check that selfStreamId is updated.